The swipe-to-delete menu in the frequent-items list sets its text colour with a raw hex literal, 0xFFFFFFFF. Across the frequent screens we want readable named framework constants in place of magic numbers. Readers should see the intent at a glance, and the look must not change.

In FrequentMenuCreator, the delete SwipeMenuItem gets its text colour from the int literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is happening in neighbouring classes, where bare 6, 4, 0 and 1 become EditorInfo.IME_ACTION_DONE, View.INVISIBLE/VISIBLE and LinearLayoutManager.VERTICAL. This spot is the colour case of that work.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is the same int value, so the rendered text is identical and nothing else in the builder chain changes. A colour resource, like the one the background already uses through setBackgroundColorResource, would also work. But it means a new resources entry, and it isn't needed just to name plain white. No behaviour change is expected, so at most a test should check that the delete item's text colour is still opaque white.